The recurring transfer edit presenter no longer matches the code around it. The screen that hosts it now implements a different view interface, and the shared building blocks it calls have moved on. These include picker holders, data-picker cell state, the amount field, the error cell, the footer call-to-action, the account manager, the items and alert factories, and the checking service's confirm call. As a result, the edit screen cannot be wired up or built. The presenter should attach to the current view, use today's APIs, and keep its editing, pause/resume and confirmation behaviour.

Today `RecurringTransferEditPresenter` holds a `RecurringTransferEditContract.View` and takes one in `attachView`. The new edit fragment implements a status view interface instead, so the presenter's view property and `attachView` have to take that type. Nothing else about the view calls changes: `closeScreen`, `submit`, `showAlert` and `onEvent` are still what the presenter uses. The setup presenter is moving the same way, from its contract view to a dialog view type, so this follows a pattern already under way.

The rest of the work is catching up with surrounding APIs. The picker holders now expose `subject` as a property, and their emissions arrive untyped. So I subscribe with a lambda that casts to `LocalDate` or `Int` before calling `onNextTransferDateSelected` or `onFrequencySelected`, as the setup presenter does. The data-picker cell state uses Kotlin properties, `message` and `isEnabled`, instead of setters. The amount field is the odd one: it still goes through `getState()?.setEnabled(...)`. Its error handling becomes `onValid()` and `onInvalid(message)`. The error cell takes `message =` and reports `hasMessage`. The footer CTA needs `setEnabled(...)`. The account manager wants `getFirstAccount()`, and cells expose `itemId`.

Several calls only change their named arguments. `canSubmitChanges` now takes `newFrequency`, `newNextTransferDate` and `recurringTransfer`. `createEditItems` takes `amount`, `frequency`, `nextTransferDate` and the three `...ClickListener`/`amountChangedListener` names. `confirmRecurringTransfer` calls the date `startDate`, so I pass `nextTransferDate` there. The no-external-bank alert from `confirmAlert` now uses `title`, `message`, `positive`, `negative` and `positiveListener`. I am pointing `positiveListener` at `flow::onErrorDismissed`. That replaces the link-external-bank handler, so I still need to check that this alert's confirm action does what product expects.

I keep the structure unchanged on purpose. The dispose-then-resubscribe pattern in the click handlers stays, and so does the re-attach in start, where a null holder leaves the subscription null. Building `cells` and finding them by item id with nullable casts also stays. I considered wrapping the untyped subjects in typed helpers, but the setup presenter already casts inline, so doing the same here keeps the two presenters consistent. The cost is that a wrongly typed emission throws `ClassCastException` inside the subscriber instead of failing at compile time.

There is one behavioural detail in `onAmountChanged`. It used to clear errors when `isValid()` was true. Now it clears when `hasErrorMessage()` is false, otherwise when the error cell `hasMessage`. A null amount model still falls through to the second check, because `== false` on null is false. "Has no error message" is not quite the same as "valid", so the comment above that branch probably deserves a look. `refreshConfirmEnabled` still force-unwraps `flowModel.recurringTransfer` and still calls `view.submit()` afterwards. `requestUpdateStatus` still throws when there is no first account.

Tests should pin down a few things. Choosing a frequency sets the frequency cell's `message` to the util's label and refreshes the CTA. Choosing a date formats it into the date cell. A second tap on either picker leaves only one live subscription. `disableInputs` and `enableInputs` flip all three cells. `clearErrors` calls `onValid` and clears the error cell. The confirm request sends `nextTransferDate` as `startDate` with the first account's checking id. The no-external-bank alert carries the four string ids and its positive listener. Other places that implemented the old edit contract, along with their DI bindings, probably need a look too.